The sales statistics fragment is hard to read and maintain. In several places it calls helpers with short, opaque names (q0, B(), K(), a single-letter observe call on the LiveData, ContextCompat.e) where the meaning is unclear. Nobody reviewing it can tell at a glance what string, context or drawable lookup is happening. The fragment should read as ordinary Android code using the standard, well-known Fragment, LiveData and ContextCompat calls, with exactly the same toasts, labels, filter icons and list updates as today. Other fragments need the same treatment so the codebase reads consistently.

Today SalesStatisticsFragment does its work through a handful of calls whose names say nothing. It formats the total labels (sold, cash, credit, collected, collected on credit) with q0(R.string.…). It shows the generic error toast and the "from and to dates must match" toast using q0 and B() as the context. It passes K() into viewModel.setFilterType and into ContextCompat.e when choosing between ic_action_filtrar and ic_action_filtrar_selected. It subscribes to the result of viewModel.observeSales with a method called i, passing getViewLifecycleOwner() and an Observer of List<Document2>. From the way they are used, q0 probably resolves a string resource, B() an activity, K() a context, i registers an observer and ContextCompat.e loads a drawable. But none of that is evident from the names, and the file already uses requireContext() and getViewLifecycleOwner() right alongside them.

The need is readability and consistency rather than a behavioural bug. The fix is to express each of these with the standard API whose role matches the call site. String lookups become getString. Toast contexts become requireActivity(). Context arguments become requireContext(). The LiveData subscription becomes observe. The drawable lookup becomes ContextCompat.getDrawable. I keep the Activity-versus-Context split I infer from usage, requireActivity where B() was and requireContext where K() was, so each call receives the same kind of object it does now. I see no reason to switch everything to one accessor.

One alternative the code suggests is to keep the short helpers and add comments or thin wrapper methods with clear names. That leaves two ways of doing the same thing and still relies on helpers whose exact behaviour I would have to verify. The standard calls are already used elsewhere in this class, so using them everywhere is the smaller and clearer change.

The main edge case is lifecycle. requireActivity() and requireContext() throw if the fragment is not attached. I still need to check whether B() and K() behave the same way or could return null. These calls sit inside click handlers, the spinner listener and an observer bound to getViewLifecycleOwner(), so the fragment should be attached whenever they run, and I don't expect a difference. The observer keeps getViewLifecycleOwner() as its owner, so the subscription scope stays the same. The format strings and NumberFormatter arguments stay exactly as they are, so the label text should not change.

The same cleanup touches other fragments. The location map fragment gets proper Google Maps types, the user-preferences fragment gets PreferenceManager, getString, setSummary and getSharedPreferences, and the app-preferences fragment's email-validation and history-cleared toasts get requireActivity. I limit each file to substitutions I can match confidently to a standard call. I leave any remaining unclear calls for a separate look rather than guessing at them.

A test should pin down the visible behaviour. The totals show the formatted values from the corresponding string resources. Choosing the collected-on-credit type with mismatched dates shows the date toast and switches the spinner back to the invoiced option. The filter button shows ic_action_filtrar only when filter_type is '*', customer_code is 0, and filter_state and delivered are null, and shows the selected icon otherwise. The list updates through the observer while the view lifecycle is active. A fragment-scenario test covering these paths would confirm that nothing moved.